The checkout header's child views (item text, background, title, arrow, divider line, icon) are never wired to its fields, because each binding annotation names no view. Those fields stay empty after inflation, so the header can't show or style its parts. Bind each field to its view.

In CheckoutHeader every field (item, bg, tv, arrow, line, icon) carries a bare @Bind with no resource id. ButterKnife needs the id to know which view to look up. With none given, those fields probably stay null after ButterKnife.bind, so any code that sets text or visibility on them either does nothing or fails. The @Nullable markers would hide a missing view, but they don't supply the id that is absent. The same problem shows up in the other custom views I'm fixing alongside this one, such as CheckoutItem, ProfileRadioButton and PromotionTextView.

The fix is to give each annotation the id from the header's layout: R.id.item, R.id.bg, R.id.title for tv, R.id.arrow, R.id.line and R.id.icon. Note that tv maps to the id "title" even though the field has a different name. I'm keeping @Nullable because some header layouts may leave out the arrow, line or icon. Looking the views up by hand with findViewById would also work, but every sibling view already relies on ButterKnife, so I'll stay consistent. I still need to check that each id actually exists in the layouts this header inflates. A test should inflate the header and assert that item, tv and bg are non-null and that setting text on them shows up.